The reward video ad class is hard to read and review. Its local variables and parameters have meaningless names like z, z3, str, str2, i2, i3, j, j2, e2, jSONObject and tTRewardVideoAd. There are also pointless aliases of existing variables, and dead statements whose results are thrown away. Anyone tracing the show flow or the retry-task JSON has to keep decoding what each name means. I want the class to read like hand-maintained code, with descriptive names and no dead leftovers. Behaviour must not change at all: same reports, same listener calls, same JSON keys, same validity rules.

The show runnable keeps the adInfo cached flag in a temporary z3 and then copies it into z. It passes z to adxAd.showRewardVideoAd, and z is false when adInfo is null. The ks branch names its log tag str and its RetryTaskHolder instance. It re-aliases ksRewardVideoAd as ksRewardVideoAd2 just after checking that it is not null and that it is an instance of KsRewardVideoAd. Inside onAdClicked the listener is copied into unionRewardAdInteractionListener2 before the null check. Callback parameters are i2, i3 and j2. onVideoSkipToEnd evaluates Long.valueOf(j2) and discards it. The smb branch reads adInfo.id into str2, which is never used, and calls e2.getMessage() only to drop the result.

None of this is a bug. It is noise that hides the real logic. The job is a pure rename and cleanup, so I keep every condition, branch order and call sequence exactly as it is. I rename z to cached, str to tag, instance to retryTaskHolder, j to validTime, and jSONObject and jSONArray to json and array. Callback parameters get names that describe them: extraRewardType, taskType and currentTaskStatus, code and extra, playDuration, type. I also give the constructor parameters proper names, ttRewardVideoAd and platform.

I drop the aliases instead of renaming them. ksRewardVideoAd2 is the same reference as ksRewardVideoAd. The listener alias in onAdClicked reads a captured value that cannot change, probably an effectively final capture, so the direct null check behaves the same. The unused str2 read, the Long.valueOf boxing and the e.getMessage() call have no effects that matter. A string field read, boxing and getMessage on an Exception do not alter state. The (AdInfo) null cast in reportShowFail only matters if the call is ambiguous. I believe AdEventReporter.reportShowFail has no competing two-argument overload with a reference first parameter. Still, that needs a look before I drop the cast, or the compile could fail or bind differently.

There are a few edge cases to watch. In the constructor that takes a String, naming the parameter platform shadows the field. That is fine because the assignment uses this.platform = platform explicitly. In the runnable, cached must still be definitely assigned on both paths. It is, because the else branch sets it to false. Renaming e2 to e in the smb catch and in the JSON helper is safe only if no outer variable named e is in scope there. The ks branch has its own e inside a nested try, in a different block, so that does not collide. The redundant ksRewardVideoAd != null check after the instanceof check stays as it is. Removing it is harmless but is not part of a rename.

Nothing else needs to change. The names are all local or parameter names, so no callers are affected. The overridden callback methods keep their signatures, because parameter names do not take part in overriding.

For tests, I want to pin down behaviour that must stay identical. First, the cached flag reaches showRewardVideoAd as adInfo.cached, or as false when adInfo is null. Second, onVideoPlayError reports the message in the "code:extra" form. Third, the retry-task JSON still leaves out imageUrlArray when the list is empty and keeps every other key. Fourth, isValid still uses 600000 ms when validTime is not positive. Fifth, getCpm still returns adxCpm for the adx and ctest sources and "0" when adInfo is null.